The all-types fragment no longer compiles against the updated list adapter and cache helper APIs. It needs to build again without any change in behaviour. Observed label lists must still fill the list, and reopening the panel must still reapply the cached selections.

Right now the LiveData observer passes the incoming `List<LabelModel>` straight into `adapter?.setNewData`. The updated adapter probably expects a mutable list there. I could cast, but a read-only list would then fail at runtime, and the adapter would share the very list the LiveData emitted. So I hand it a copy with `toMutableList()`. `mViewModel.list` is still cleared and refilled from the same items, so the view model and the adapter keep separate lists.

In `onHiddenChanged`, the result of `CacheUtil.withApp().getValue(...)` is cast with `as`. That gives the compiler nothing to infer the generic type from, so I spell out `getValue<LabelModel>`. The cast to `MutableList` and the rule that only matching ids get selected both stay as they are. `PaymentRecordsActivity` makes the same `getValue` calls and uses `setUseEmpty`, and both need the matching fixes. A test should check that the adapter shows the observed items, and that a non-empty cache selects matching ids while leaving the other items' state alone.